The network parsers and protobuf request builders refer to Volley and protobuf types through unclear single-letter names (`i`, `n`, `h`, `k`, `bv`). This makes the code hard to read and ties it to those unclear names instead of the libraries' public API. They should use the standard Volley and protobuf types, such as `NetworkResponse`, `Response`, `HttpHeaderParser`, `ParseError` and `MessageLite`. Parsing behaviour must stay exactly as it is.

`ProtobufParser` is bound to `bv` and its `parseNetworkResponse` takes an `i` and returns an `n`. It reads the body from `response.b`, builds the cache entry with `h.a(response)`, and on any exception wraps the error in `k` and returns it through `n.a`. From how they are used, these names probably correspond to `NetworkResponse`, its `data` field, `HttpHeaderParser.parseCacheHeaders`, `ParseError`, `Response.success` and `Response.error`, with `bv` standing for `MessageLite`. I am switching to those names instead of keeping local aliases. The parser type depends on the `IAcceptParser` interface, so the interface, `StringParser`, `VolleyPbRequest` and `PGPbRequest` all have to move together or the build breaks. `StringParser`'s `h.a(response.c)` becomes `parseCharset(response.headers)`. Any other callers that implement or use these signatures still need a look.

The logic itself must not move. The parser still looks up `getDefaultInstance` by reflection and merges the body into a new builder. It still catches every exception, so a `parseType` that is not a `Class` or a body that cannot be merged comes back as an error result rather than being thrown. Tests should check three cases. A valid protobuf body should give a success result with the parsed message and the cache entry. A malformed body should give an error wrapping `ParseError`. A non-`Class` type should also give an error.